Intent action strings, broadcast action names and a preference key are written out as raw literals in many places. Examples are "intent_action_pay", "MY_WALLET", "refuel_order_code", the "com.garrato.app.*" broadcasts and "jpush_user_id". The sender and the receiver each type the same text by hand, so a typo or rename on one side silently breaks navigation or a broadcast. I want each of these strings defined once, shared by every sender and receiver.

IntentBuilder sets three actions as inline literals. "intent_action_pay" goes on the BoundtelnumActivity intent, "MY_WALLET" on the CouponActivity intent, and "refuel_order_code" on the PayForRechargeActivity intent. The receiving activities compare getIntent().getAction() or a flag against copies of the same text, and nothing links the two copies. A mismatch compiles fine. It only shows up when, for example, CouponActivity takes initFragment instead of jumpCouponFragment, or the bind-success branch in BoundtelnumActivity never finishes. I'll put these names in a single constants holder in the model package, next to KakaGlobal, and have both sides reference it. That is a smaller step than reworking IntentBuilder into typed helpers.

The constant values must keep the exact current text, so that behaviour does not change. This also covers anything outside Java that might use these strings, such as manifest intent filters, which probably still need a check. The same goes for the "com.garrato.app.*" broadcasts registered in MineActivity, StationDetailActivity, PayActivity and RefuelOrderDetail and sent from InvoiceActivity. It also goes for the "jpush_user_id" preference key in JPushUtils. Changing that key's value would orphan stored aliases. A test should pin each constant to its literal and check that an IntentBuilder jump produces the action its target tests for.